When the app starts in a fresh process, the first connectivity check always answers "offline", even with a working connection. The user then sees no fresh news and a bogus "check your internet" message. The check should give the current state of the connection, not the answer from the previous call.

Right now isInternetOn starts a thread that probes the network and writes the static internetison. It then returns at once, and the old comment even admits it hands back the result of the previous check. In a new process nothing has set the flag yet, so it reads false the first time. Callers then treat the device as offline. The other thread also writes the field with nothing that makes the write visible to the calling thread.

I'll keep the background thread, since the network call must not run on the caller's thread. Then I'll join it with a bound of three seconds so a slow network can't block forever. If the join times out or is interrupted, the method falls back to whatever the flag holds. I'll also mark internetison volatile so the value read after join is current.

The news test should pin this down. It clears internetison to false, as in a new process, builds the activity, and expects fresh rows to load. The results test should fail the request on the server side instead of using the unreachable switch.